The side-menu presenter keeps its view in a field and constructor parameter called dutyScreenView, even though its type is SideMenuView. A reader naturally thinks it refers to the duty screen. Also, goNextOnOnline takes a parameter named b in both SideMenuView and DutyScreenView, which says nothing about its meaning. Please rename these so they say what they hold. Behaviour must not change. The point is code that is easier to read and less likely to be misused.

SideMenuPresentorImpl implements DutyScreenPresentor and its OnLoadComplete callbacks, and it talks to a SideMenuView. That view is stored under the name dutyScreenView, probably because the class began as a copy of the duty-screen presenter. The name is wrong for its type, and every call reads as if it went to the duty screen. This includes showMessage in onFailure and showError, goNextOnOnline after the DUTY_STATUS preference is toggled, and logout in onLogoutSuccessfully. I'll rename the field and the constructor parameter to sideMenuView and update each use. I could also rename the class or split the DutyScreenPresentor contract it implements. That would ripple into callers and interfaces, though, and the problem here is only the misleading name, so I'm keeping the rename local.

I also want to rename goNextOnOnline's parameter from b to isOnline in both SideMenuView and DutyScreenView. The value passed is the DUTY_STATUS just written, so isOnline describes it. Parameter names in a Java interface don't bind implementers, so implementations compile unchanged. It's still worth checking whether they use the same name. The toggle logic in the presenter, the preference key, its default of false, and the server_error fallback all stay exactly as they are. Nothing here changes behaviour, so a successful compile is the main check. An existing presenter test would probably still confirm that the toggled DUTY_STATUS value reaches goNextOnOnline.